Sharing from the text scan screen puts the scanned text only in the subject, and the message body carries nothing but the store link. Many apps ignore the subject, so the recipient never sees the text. The body should carry the scanned text first, followed by the link.

Today the share handler in TextScan builds an ACTION_SEND intent of type "text/plain". It puts "Scan Text" plus the text into EXTRA_SUBJECT and only appPackageName into EXTRA_TEXT, then wraps it all in a chooser. Messaging and chat apps probably read only EXTRA_TEXT, so they receive a bare link. I'll keep the subject as it is for mail clients. I'll set EXTRA_TEXT to the scanned text, a newline, and then the link. That fixes the body without changing how the intent is built, and the comment above it needs updating to match.

The test should start TextScan with a "text_code" extra and click R.id.share. Because the started activity is the chooser, it has to unwrap EXTRA_INTENT from it before reading EXTRA_TEXT. I'll assert that the body starts with the scanned text rather than comparing the whole string. That way the test doesn't depend on the exact link value.